Across the app, fragments that build lists, empty views and banners, or that cast their host activity, reach the hosting activity through `lifecycleActivity` / `getLifecycleActivity()`. That is not the standard Fragment accessor. The goal is for these fragments to use the standard activity accessor, so they behave like ordinary AndroidX fragments and stay consistent across modules.

In the announcement fragment, `initView` passes `lifecycleActivity` in three places. It is the context for the SwipeRefreshLayout colour lookup, with a `!!`. It is also given to the RecyclerView's `LinearLayoutManager` and to the `LayoutInflater` that builds the empty view. What `lifecycleActivity` actually resolves to is unclear. Every use only needs the fragment's host activity, so I'm switching to the standard `activity` property. I'm keeping the same null handling: `activity!!` for the colour, and a nullable `activity` passed through to the layout manager and inflater. `requireActivity()` would have been tidier, but I'm not changing null behaviour in this sweep.

This is not a one-file fix. Deal report, approval list, college main, contract task editing, feedback and poster fragments all need the same rename. The Java-style `getLifecycleActivity()` calls become `getActivity()`, and the casts to `ContractEditActivity`, `FeedbackActivity` and `PosterPreviewActivity` stay as they are. Once the sweep is done, a search for any leftover `lifecycleActivity` usage is worth doing. A test should confirm that the announcement list still lays out, and that the empty view still inflates, when the fragment is attached.